In the messages screen, HTTP error responses from the server are treated as successes. If posting a message gets a server error, the user still sees "Message sent" and the typed text is wiped, so the message is lost silently. If loading the conversation fails, nothing useful is reported. Separately, a message whose sender or recipient id isn't a plain number leaves a recycled row showing the previous message's content, so a long-press may act on the wrong message. Errors should be reported, the typed text kept, and every row should show and act on its own message.

Right now both callbacks in ViewMessgesActivity go straight to the success path in onResponse, but Retrofit also calls onResponse for HTTP error codes. For postMessage that means the "Message sent" toast shows, etMessage is cleared and init() runs even on a 500. For getMessagesfromto, msgs is set from response.body(), which is null on an error, and the size check that follows depends on a non-null list. I'll check response.isSuccessful() first in both callbacks. On a failed send I'll toast "Message could not be sent" and return without touching the field. On a failed load I'll toast the same "Please check internet connection" text the activity probably already uses for network failures, and return.

In RecyclerAdapterVM.onBindViewHolder, a single try wraps the whole bind. Integer.parseInt on a sender id like "2 " throws NumberFormatException, and the outer handler skips everything after it. The text and the long-click listener then stay from whatever message the holder showed before. I'll put the parsing and the findUser lookups in their own try, default the sender to " " (the value an unknown sender already shows, judging by the comment), and let the rest of the bind run. Guarding each bind step separately would be fussier and wouldn't help, because only the id parsing can fail like this.

Tests should set the server to fail and then confirm that each toast appears and the EditText still holds its text. For the adapter, I'll bind one holder to position 0 and then position 1, where position 1 has a non-numeric sender. After that the holder should show "Old note", and long-press plus confirm should delete only that message, leaving "Keep this" in the store.